When a group message is merged into an existing local record, a revoked message keeps its original type. It should show as revoked ("you revoked" for the current user's own messages, "revoked" for others), the same as when messages go through toGroupMessage. Otherwise the two paths display revoked messages differently.

In this merge method in Pb2DbBean, the message type comes straight from msg.getMsgType().getNumber(). A comment admits it never maps revoked messages to the revoke types, unlike toGroupMessage. So a revoked message that arrives through this path keeps its original type and shows as a normal message. I'll copy the rule toGroupMessage uses. When msg.getRevoke() is true, compare msg.getUserId() with MTCoreData.getDefault().getUserid() and pick MTMessageType.SELF_REVOKE_MESSAGE or REVOKE_MESSAGE. Otherwise fall back to the raw type.

Pulling this into a shared helper would be tidier. For now I'll keep the change local so toGroupMessage isn't touched. I should check that the two copies really agree, including which side of equals is called. getUserId() on a protobuf message probably returns "" rather than null, but it's worth confirming. A test should merge a revoked message from the current user and one from another user and assert the two revoke types. It should also check that a non-revoked message keeps its raw type.